The injection factories in the pen integration package build on the local `zt.Factory` and `zt.Provider2` types, and factories elsewhere use other in-house copies such as `inject.*` and `checks.NullCheck`. That leaves several parallel types for one job. DefaultNfcPenSyncCardStateProvider_Factory should use Dagger's own factory and provider contracts, so all factories share a single standard API.

Today DefaultNfcPenSyncCardStateProvider_Factory implements `zt.Factory<DefaultNfcPenSyncCardStateProvider>`. It holds its RalneNexSyncCardStateProvider dependency as a `zt.Provider2` field, which is passed through the private constructor and the static `create` method. The neighbouring pen factories, DefaultPenIntentFactory_Factory, DefaultNfcDispatcher_Factory and DefaultPenInsulinStatusProvider_Factory, have the same shape and are moving to `dagger.internal.Factory` and `dagger.internal.Provider` together with this one. Switching only one file would leave mismatched provider types at the call sites. The `create` signature changes, so whatever calls `create` probably has to hand in a `dagger.internal.Provider` now, and I still need to check those callers.

I am swapping the imports and the three type references: the field, the constructor parameter and the `create` parameter. I am not adding an adapter between `Provider2` and Dagger's provider, because a bridge would keep the duplicate types alive. The body of `get()` and the class Javadoc stay as they are. This file never used `NullCheck`, so it needs no Preconditions import. A useful test builds the factory through `create` with a Dagger `Provider` of a RalneNexSyncCardStateProvider and checks that `get()` returns a DefaultNfcPenSyncCardStateProvider.